When the main screen is in the blocking state, the dialog it should show can be missing or stale. The block screen draws whatever the shared dialog state holds, and that may not have caught up with the block yet. The blocking state's own dialog should always be drawn, so users reliably see the reason they are blocked.

Right now, when contentState holds a BlockContent, the composable draws ArtistComponents.DialogContent from dialogState.getValue(). That is the separate dialog flow, not the block itself. BlockContent carries its own dialogUiState, and nothing ties the dialog flow to it at the moment of composition. The dialog state may not have taken it yet, so the block screen can render nothing or an older dialog.

The startup combiner now writes with updateState instead of compareAndSet(null, …). Content therefore changes on every run, and the dialog on every run that shows one, instead of sticking at the first value, which makes the two flows more likely to drift apart. Reading dialogUiState straight from the BlockContent makes the block screen depend only on contentState. The other branch keeps using dialogState for dialogs over the main surface, and LoadingContent still draws nothing.

The code casts contentState.getValue() a second time. That is probably fine, since state reads are stable within one composition. A test should put a BlockContent in contentState while dialogState is null or holds a different dialog, and check that the block's own dialog is what gets shown.